The pay screen test only checks the Alipay path. After Alipay is cancelled, nothing confirms that choosing the other payment option (llCode1) and tapping pay again still works and opens the QR-code dialog. Users who switch payment method after a cancellation must not end up with a dead pay button.

Today the test in UserModuleTest opens the pay screen and checks the "立即购买（￥98.00）" label. It taps tvPay, waits for the "支付取消" toast, and then asserts that tvPay is enabled again. It stops there, so the second payment path and the switch between methods are never exercised. The risk is a flow where a cancelled Alipay leaves some state behind, such as a busy flag or the wrong selected method, and the next attempt silently does nothing.

I'll extend the existing scenario rather than write a new test, because the point is the sequence: cancel first, then switch. After the enabled check, the test taps llCode1, taps tvPay, and waits until ShadowDialog.getLatestDialog() is an androidx AlertDialog that is showing. Then it asserts tvPay is still enabled. That needs the ShadowDialog import. I cast with as? so an unrelated or missing dialog just keeps the wait polling instead of throwing.